The GoldPriceFragment tests look up expected strings by raw hex resource IDs, such as 0x7F11034F and 0x7F110134. These break whenever resources are regenerated, and they don't say what text is expected. The tests should refer to the string resources by name, so they stay correct and readable when resources change.

Two assertions in GoldPriceFragmentTest build their expected values from literal integer IDs. One is the prefix put in front of "+0.38%" on tvInGoldChange. The other is the toast text checked after the server is stopped. Those integers are assigned at build time. Adding or removing any string can shift them, and then the assertion compares against the wrong resource or fails to resolve it. A reader also can't tell which text is meant.

I'll replace them with the generated constants R.string.gold_change_prefix and R.string.network_error. These point at the same resources the fragment presumably uses. I should still check that these names exist in the string resources and that they are the ones GoldPriceFragment actually sets. Otherwise the test would pass against different text. ExchangeFragmentTest has the same pattern for its base-label strings and gets the same treatment. The expected behaviour stays the same: the change prefix plus "+0.38%", and the network-error toast with an empty tvOutGoldPrice. Only how the expected string is looked up changes.